The main-screen notice tests cover the top notification popup and the update check, but nothing covers the turntable tip flow. When a user sees the turntable tip, it should lead on to its second tip. Closing that second tip should dismiss both dialogs and open the wallet screen. That chain depends on the remote config's wallet switch, and it could break silently. I want a Robolectric test that walks the whole chain over the main screen. I also want tests not to leak cached config or update state into each other.

The test class starts the main screen against a local server and exercises the notification popup and the update check. It closes the server in tearDown and does nothing else. The turntable path runs through TurntableTipDialog, then SecondTipDialog, then the close button on the second tip, and it should end with QfqWalletDialog being started. It is probably gated on a wallet switch in the remote config. So the test needs the server to return a root model that stays valid for a long time. I will use expiredAt set far in the future. The reason is that the switch is asked for twice in a row, and an expired model would probably trigger a refetch or give a different answer partway through.

I start the agreed main activity through CheckInRewardTest.startAgreed() rather than building my own setup, so the state matches the other flows. I show the first tip directly. Then I wait with Screens.runUntil for the latest ShadowDialog to become a SecondTipDialog, since the hand-off may be asynchronous. I click R.id.iv_close on the second tip and assert it is no longer showing. I wait for the first tip to close as well. Finally I check that the next started activity's component is QfqWalletDialog. Together these pin down the ordering, the dismissal of both dialogs, and the wallet destination.

Because this test feeds a remote config, its cached state must not reach other tests. In tearDown I add ConfigManager.reset() and clear UpdateConfig.getInstance().cachedData, so the update check tests start clean. The class doc gets updated to mention the turntable tips.